When a belvonor://pribenex/topic link names a subject the server does not have (for example id 404), the subject detail screen opened from the main screen should still show a complete bottom bar. The comment, share and favourite labels should be readable, the favourite star should appear, and the screen should pass the project's accessibility/text scan. This behaviour should be covered by a test so it does not regress.

The existing tests in SubjectDetailActivityTest start SubjectDetailActivity for subjects that exist in the backend data, such as the parka shop-link case. None of them starts it through the scheme route with an id the server doesn't hold. In that case the detail payload is probably missing, and the bottom bar could be left half-bound, with empty labels or no star drawable. That is what a user who follows a stale link would see. I want to drive the real path rather than build the Intent by hand. So I load two subjects (ids 9 and 10), set up MainActivity, and hand a SchemeUtil with scheme "belvonor://pribenex/topic?id=404" to ForwardUtils.forwardByScheme. Then I build SubjectDetailActivity from the Intent that MainActivity actually started. This also checks that the forwarding still produces a launchable Intent for an unknown id.

The test should confirm several things. layout_input reads "评论", layout_share reads "分享", and layout_favorite reads "收藏". I use OnScreen.waitFor, because the bar may be filled in after an async load fails. The ImageView pribenex_favorite must have a non-null drawable. Finally, Scan.report on the activity must be empty, with the report text used as the failure message. Whether the activity already handles a missing subject gracefully still needs a look when this runs.